The invite-friends screen (link_type 31) has a "details" link that opens the list of users the person has invited. That list is to be taken out of the app, so the link should go with it. The screen should only show the user's invitation poster and let them share or save it through the image share sheet.

Today RecommendSharingActivity wires three clicks in its setup: the back button calls finish(), the sharing_details_tv text view jumps to InvitationDetailsActivity through WatJump.jump, and shareBtn opens the share sheet. The invited-users list is being dropped, so the details click has to go. Its handler is the only use of WatJump in this class, so that import goes as well. The class comment still says the screen opens the invited list, so I'll rewrite it to cover only the poster and the share sheet.

Deleting the listener alone would leave sharing_details_tv in the layout as a dead label. The layout probably needs that view removed, and InvitationDetailsActivity needs a check for any other callers or a manifest entry before I delete it. The back and share handlers stay as they are. A test should open link_type 31 through WatJump, wait until the share button is enabled once the poster loads, and confirm that tapping it shows the share dialog.